Several identifiers in this activity are misspelled, among them the adapter setup method `initAdapeter` and the local HTTP client `okhttpClinet`. The same typos recur across the app. They make the code harder to read and search. Rename them to their correct spelling with no change in behavior.

Right now `onCreate` sets the title, then calls `initAdapeter` to attach the refresh footer and adapter, then calls `getInfo`. `getInfo` builds a local `OkHttpClient` named `okhttpClinet`, creates the encoded query URL and enqueues the call. Both names are only misspellings. Nothing is wrong at runtime. I want `initAdapter` and `okHttpClient`, and the matching renames go into the other screens in the same pass: `initAdapter` in the split-list activity, `okHttpClient` in the item fragment, and fixes for `setProgrss`, `REQUEST_CODET` and `selsectName`. That keeps one spelling everywhere.

`initAdapeter` is private and `okhttpClinet` is local, so I only have to update the call site in `onCreate` and the `newCall` line. No external callers can break. It is worth checking that no other class or reflection refers to the old method names, especially for the public `setProgrss`, which the splash screen calls. A successful build plus an unchanged load-more and request flow on this screen is enough to confirm nothing shifted. No new test logic is needed.